The generated-style binding classes in es.zenmetro.app.databinding, including the checkout fragment's binding, implement a home-grown RootViewBinding interface and look up child views through a private ViewFinder helper. Some classes even import that helper from a different package than others. As a result they cannot be passed to anything that expects the standard AndroidX ViewBinding type, and the project keeps its own copies of code the platform library already provides. The bindings should be ordinary AndroidX view bindings. Their public fields and their all-or-nothing bind behaviour must stay exactly as they are.

Right now FragmentCheckoutBinding implements RootViewBinding from the binding package. Its static bind method walks a labelled missingId block with thirty lookups. Each one sets id to an AppResources.id constant, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null. In this class the helper comes from util.ViewFinder. The registration, login and cart-adapter bindings import a ViewFinder from views instead. So there are apparently two lookup helpers doing the same job, plus a custom interface that no outside library knows about.

What's wanted is for these classes to be interchangeable with standard view bindings. Generic base fragments, adapters and delegates written against androidx.viewbinding.ViewBinding should accept them directly. I can get there by implementing androidx.viewbinding.ViewBinding and looking up views with androidx.viewbinding.ViewBindings.findChildViewById. I'm not introducing a new abstraction, because the library already provides both. The other route the code suggests is keeping RootViewBinding and making it extend ViewBinding. That would keep the duplicate interface and the two ViewFinder copies alive, which is exactly the clutter I want gone.

The lookup swap should not change behaviour. ViewBindings.findChildViewById is generic in its return type, so the typed assignments like CustomInput ciApellidos = ... still compile without explicit casts. The existing comments about ClassCastException stay accurate: a view of the wrong class under ciApellidos or cpGastosEnvio still fails at the assignment, not as a missing view. The login binding keeps its explicit casts, which are harmless. The order of lookups, the break-on-first-null chain and the constructor stay as they are. So the rule in the class comment still holds: every field is required and bind either sets all of them or throws. The comment warning that an optional view cannot live in this chain also stays true.

The interface swap needs checking. ViewBinding declares getRoot returning a non-null View. I have to confirm the existing getRoot in each class satisfies that. A ScrollView, RelativeLayout or CardView return type is a valid covariant override, but the signature and annotations should match what the AndroidX interface expects. I also need to look for any method RootViewBinding declared beyond getRoot that callers rely on. If there is one, it won't exist on ViewBinding.

The change is not confined to this file. The ActivityRegistroBinding, ActivityLoginBinding and CarritoArticulosAdapterBinding classes need the same swap, and probably every other class in the package. The build must declare the androidx viewbinding dependency, or enable view binding so it comes in. That needs a look in the module's build configuration. I also have to search for code typed against RootViewBinding, such as base fragments or adapters taking a RootViewBinding parameter, and move it to ViewBinding. Only after that can RootViewBinding and both ViewFinder helpers be deleted without breaking compilation, and their removal should wait until nothing references them.

Tests should pin down three things. First, inflating the checkout layout and calling bind yields an object whose fields are all non-null and whose getRoot is the ScrollView. Second, a layout missing one of the required ids makes bind throw the same missing-view exception as before, naming the resource. Third, putting the wrong widget class under ciEmail still surfaces as ClassCastException. A compile-level check that FragmentCheckoutBinding can be assigned to a ViewBinding variable confirms the interoperability goal.